The static flag DvrApp.debugMode does not mean debugging. It marks that a firmware download or update is in progress. The dialog clears it, the SD-card check reads it, and the download loop stops on it, so the name misleads readers. It should be renamed to say what it tracks, with the same behaviour.

Today DownloadFirmwareService sets DvrApp.debugMode to true before it requests the network. The copy loop that writes image.zip keeps reading only while the flag stays true. DownloadTipDialog's dismiss listener clears it, which is how closing the dialog stops the download. SdCardCheckCallback also gates its "ON" branch on the flag. None of this relates to a debug build or logging. Anyone reading "debugMode" in the loop condition would guess wrong about why the download stops.

I'm renaming the field in DvrApp to firmwareUpdateActive, and it still defaults to false and is reset in onCreate. I'll update every writer and reader: this service, the dialog and its comment, SdCardCheckCallback and its comment, and FirmwarePushTest's setup and tearDown. A pure rename keeps behaviour identical, so I'm not changing the loop semantics here. The existing FirmwarePushTest should still pass. It sets the flag and then only waits for the dvr_no_sd toast. I should still search the rest of the project for stray uses of debugMode.